The map's search box finds only stations. Place suggestions never appear because no place predictions are ever requested for the typed text, so the places part of the search results stays empty and its retry does nothing. Users should see suggested places for whatever they type, alongside the stations, and be able to retry after a failed lookup. Picking a suggestion should lower the search sheet, clear the query and move the map to that place. This matters because people often look for chargers near an address or town, not by station name.

Today the screen builds its `PlacesSearchCallbacks` with two empty lambdas for the search and refresh slots. The selection slot casts `filterRepoLazy` to `PlaceResolver`, resolves the prediction and writes the result into `selectedPlace`. The comment there admits that no predictions are fetched. The query callbacks given to `ChargingMapContent` are both `mapViewModel::setSearchQuery`, so typing only drives the station search. The modal bottom sheet state is created inline as the last argument to `ChargingMapContent`, so nothing else in the screen can reach it.

The view model now exposes `placesSearchResults` as a state flow, along with `searchPlaces` and `refreshPlacesSearch`. I'll collect that flow with `collectAsStateWithLifecycle` and pass it as the predictions argument. I'll wire the two methods into the search and refresh slots. One typed query has to feed both searches, so I'll wrap it in a remembered `onQuery` that calls `setSearchQuery` and then `placesSearch.onSearch`. That lambda goes into both query slots of `ChargingMapContent`.

For the pick I don't want to keep the ad-hoc resolve-and-set lambda. The behaviour I need is to lower the sheet, clear the query and move the map, and `StationEventHandler` with kind 1 already covers that given a scope, the view model and the sheet state. That requires a single sheet state, so I'll hoist `rememberModalBottomSheetState()` into a local `sheetState`. The same instance is then passed to the handler and to `ChargingMapContent`. With two instances the handler would be lowering a sheet nobody shows. The `remember` keys for `placesSearch` must include `sheetState`, and the ones for `onQuery` must include `placesSearch`, so stale instances aren't captured. The `PlaceResolver` import then goes unused. I still need to confirm that `scope` is the coroutine scope in this composable and that kind 1 does what its comment claims.

Edge cases: an empty query should clear the suggestions, which the view model's null state covers. Retry after an error re-runs the last query. Since kind 1 clears the query, a pick will likely also send an empty query through, so the suggestion list should empty afterwards. A test should pin down four things. Typing a query triggers both the station search and the places search. Picking a suggestion collapses the shared sheet, empties the query and moves the camera to the place. An empty query leaves the places section empty. The places retry re-runs the search instead of doing nothing.